In the mall, the beauty page's second category grid shows only 8 cells, but it should show 12, and the first should read "护肤". The course category screen, opened with clazz "8", should start on "热门推荐". Picking the third entry in its side list should switch the title to "初中". Users miss categories today, and navigation through courses is unreliable.

Right now the browse test pins the beauty page's `two_page_recycler_2` at 8 children. That matches what the adapter builds today, a truncated set of beauty categories. The fix is probably in the data or the adapter that feeds that grid, not in the layout. Checking the child count alone wouldn't catch items that are out of order, so I also want to pin the first cell's `item_two_page_tv` text to "护肤". The existing checks still hold with the larger grid: every cell in both grids shows an image, and clicking the first cell still navigates.

For `ShoppingClazzActivity`, the "8" extra should choose the course category set. The title should start as "热门推荐", and an item click on `shopping_clazz_listview` at position 2 should update `shopping_clazz_tv_title` to "初中". The test should idle the looper after the click, because the title update may be posted. It should also finish the activity so the static `mPosition` doesn't leak into other tests. Whatever sets that title from the list selection needs a look, since today it may ignore the selected item or the "8" extra.